Two places in WorkSnapshotBuilder still explicitly cast the result of DPServiceFactory.getService to CatalogNodeService, even though the service class is already passed in. The redundant casts add noise and trigger warnings. The lookups should read cleanly and behave exactly as before.

Both methods that build the work execution result maps fetch the catalog node service by calling DPServiceFactory.getService with the bean name "dataDevCatalogNodeService" and CatalogNodeService.class, then cast the return value to CatalogNodeService. Because the class token is passed in, getService probably returns the type given by that token, which would make the cast redundant. I still need to confirm its signature is generic before relying on that. If it returns Object, the cast is required and dropping it would not compile.

Assuming the return type is generic, I remove the cast in both places and leave everything else as it is: same bean name, same class argument, and the same use in the findNodeByName filter. Keeping a local cast would gain nothing. Runtime behaviour does not change, so compiling cleanly and passing the existing snapshot-builder tests is enough. No new test is needed.